The trig helpers on the game canvas are named backwards. The table loaded at startup holds cosine values: its first entry is cos 0, equal to the 1024 scale. Yet the function that reads it directly is called the sine, and the "cosine" is derived from it. The scale-by-sine and scale-by-cosine helpers built on top inherit the mix-up. Anyone writing movement or projectile code has to remember that the names lie. I want every sine and cosine name to mean what it computes, with no change at all to gameplay numbers.

Right now `sinValue` folds the angle into the first quadrant and reads `sineTable` straight. The comment on `trigScale` says entry 0 is cos 0, which is `trigScale`, so `sinValue` actually returns a cosine. `cosValue` calls `sinValue(quarterTurn - angle)`, so it returns the sine. `computeRatio` divides `cosValue` by `sinValue`, so it really computes sin/cos, scaled by 256. It returns `Integer.MAX_VALUE` when the divisor is zero. The arithmetic is all correct. Only the names are swapped, and that is the whole problem.

I fix it by swapping names, not bodies. The table field becomes a cosine table, and the direct lookup becomes `cosValue`. The quarter-turn-shifted wrapper becomes `sinValue`. `computeRatio` reads the cosine first, guards on it being zero, and divides the sine by it. That is the same divisor and the same result as today. I could instead regenerate the table as true sines and keep the names. But that means changing the data resource, and it risks off-by-one errors at the quadrant edges. A pure rename keeps every value identical. The fold logic stays untouched, including the requirement of at least `quarterTurn + 1` entries.

Callers have to follow, or behaviour silently flips. In `GameScreen`, `scaleBySine` and `scaleByCosine` trade names so each calls the matching new helper. `addScaled` and the old `addScaledSine` then need their call targets or names adjusted so they still produce the same numbers. In `Actor`, the projectile's `stepX` and `stepY` keep their current values under the corrected names. The startup test reads the table field by reflection, so its field name string must change too. I still need to search the whole project for any other `sinValue`, `cosValue` or `sineTable` uses. `loadSineTable` keeps its name for now.

A test should pin the meaning down. `cosValue(0)` should equal `trigScale`. `sinValue(0)` should be 0, and `sinValue(quarterTurn)` should equal `trigScale`. `computeRatio` should return `Integer.MAX_VALUE` at a quarter turn. A before-and-after check of projectile steps for a fixed angle would confirm nothing moved.